The id of the default wishlist, 1, is written as a bare literal wherever the app reads or resets the "KEY_WISHLIST_ROW" preference. That covers several spots in the wishlist data source, in the delete-all handler and in the card dialog that resets the selection after a list is removed. Each copy has to be kept in step by hand. If one of them drifts, items could be saved to one list and shown from another. I want the default wishlist id defined once, next to the wishlist table it refers to, so that every call site agrees on it by construction.

Today every read of the "KEY_WISHLIST_ROW" preference passes 1L as the fallback. In the data source this happens when an item with a negative wishlist id gets assigned to the current list, in getWishlistItemList, in getWishlistRowDefault and in getWishlistCards. The same literal appears in FragmentUtils when all items of the current table are deleted. It also appears in CardDialogBuilder, which writes 1L back into the preference after a row is removed so the drawer does not point at a list that no longer exists. Nothing ties these values together except the comments saying "defaults to 1".

I'll give WishlistTable a DEFAULT_WISHLIST_ID constant and make every one of these sites refer to it. The constant belongs with the table class because the value is really a fact about which row of the wishlist table is the default. A private constant in the data source would not work, since FragmentUtils and CardDialogBuilder also need it, and they only need an extra import of com.brilara.tcgutils.model.sql.WishlistTable. The constant must be a long equal to 1, so behaviour stays exactly as it is. That includes the `wishlistId < 0` branch, which still assigns the resolved id to the item. The comments that still mention "a default of 1" are fine as long as the value doesn't change, but they would go stale if it did. It's also worth searching the other files for further raw 1L uses of this preference key, and for code that creates the first wishlist row, so both stay consistent with the constant.

A test should check two things. With the preference unset, getWishlistRowDefault and getWishlistCards should resolve to the row whose id is WishlistTable.DEFAULT_WISHLIST_ID. Adding an item with a negative wishlist id should place it in that same list.